When a core is already installed, the loader should not start it while the catalog lists a newer release. The catalog is the authority on which core version a game needs. If the installed core is behind, the loader should stop. It should show the usual "Не удалось подготовить приложение" status with a "ПОВТОРИТЬ" button, and it should not hand over to the core. Pressing retry must ask the catalog again, so the core starts once the catalog agrees. When the version API does not know the game, the game's catalog page should decide instead.

As far as I can tell, the loader treats an installed core as good enough and goes straight on to sending the bridge. Nothing compares the installed core with what the catalog advertises. The update tests in this class show a core at version code 120 after an update. That is the baseline I compare against: a catalog entry with versionCode 130 (versionName "1.3.0") must stop the launch, and an entry with 120 must let it through. The stop should reuse the existing failure path, the status text and the "ПОВТОРИТЬ" button, rather than adding a new screen. The retry must re-query the catalog instead of reusing the first answer.

The version API is one source. For games it does not know, it probably answers 404. In that case I fall back to the page named by pageURL in the game's engineUpdates config. resolveGamePageUrl already rejects a page on another host or over plain http, and I keep that. I then read softwareVersion from the page. The fallback has to be ordered: first the POST to /api/app_version.php with news_id, then the GET of /index.php with newsid. A test should record exactly that sequence so the page is only fetched after the API declines. The version the page gives must be comparable with the installed version. "latest" already parses to an empty string, meaning the page does not decide. A free-form label like "v3_0" is no longer a result I want parseSoftwareVersion to promise, so I drop that expectation from the rules test.

Every loader test now reaches the catalog during startup, so tests need a local catalog stub. Without it they would hit the network or stall. I am adding a stub that serves versions per news id and page bodies per news id and logs what it answered. LoaderFlowTest and PreloaderViewTest start and stop it next to DownloadHost. Other test classes that drive the loader probably need the same setup, and I still need to check them.

The tests should pin down three things. A newer catalog version must block the bridge and show the failure status. Retrying after the catalog is brought level with 120 must reach bridgeSent. When the API gives 404, the page version alone must block the launch, and the request log must match exactly.